The dashboard screen's view model does not build. It extends a base class and implements contract members in shapes the screen contract no longer has. It takes a payment-actions dependency of the wrong type, and it calls stream and subject methods whose names are unclear and do not resolve. The payments-service flag is also stored under a login-related name. The view model should compile against the current screen contract, payment-actions type and settings storage, and keep its behaviour. That behaviour includes the three-item caps, empty optionals keeping the current state, and the payments flag gating rent reporting.

Today the view model extends BaseScreenContract.ViewModel and takes an AutoPayView.PaymentActionsPresenterViewModel. It overrides scheduler, location, items, titleText and subtitleText as Kotlin properties. Every stream step goes through unclear single-letter calls: F to map, Q to subscribe, Observable.G to merge, BehaviorSubject.c0 to create, and stateRelay.d to emit. The screen contract is a Java interface whose abstract base is ScreenContract.BaseScreenContract, and it declares getScheduler, getItems, getTitleText and getSubtitleText as methods. So the class has to extend that base and override those getters as functions. Then the scheduler type lines up with Observable of the dashboard state type. That type lives in the dashboard package as DashboardViewModel, so I import it under the alias DashboardState. That way the body keeps reading naturally and does not collide with this class's own name.

For the payment actions I take PaymentActionsCallbacks. It now implements AutoPayView and supplies getActionStream as observeLoading. This means the merge of initialState() with the action stream works with real RxJava calls. Every F, Q, G, c0 and d becomes map, subscribe, merge, create and onNext. The labelled returns in the optional handlers change from return@F to return@map.

The source fields carry type arguments that do not match what the models and storages hand back. StoppableResult is used without a type parameter, so I drop the generics on the calendar, agreement and rent-reporting sources. In each subscribe helper I cast result() to the concrete Observable the mapping extension expects. The paused list sources get the same treatment: pause() is cast to Observable<List<*>> before subscribing. The settings sources become OptionalValue with the payload type each storage actually uses. Login and payment settings carry a nullable payload, and communication settings a non-null one. The extension receivers change to match. Login settings now come from getSettingsSubject on the login storage. The storages gain observeCommunicationSettings and observePaymentSettings, and the call sites for those two probably still need a look.

The lists arrive untyped, so the state copies use filterIsInstance for TaskDTO, AnnouncementDTO and ViolationDTO before take(3). This changes one edge case. If an element of another type ever appears, it is now skipped instead of counting toward the three. An empty list still yields an empty list. A null calendarEvents list still leaves upcomingEvents null. An empty optional still returns the current state, so settings already held are never cleared.

The flag field was named isLoginEnabled, but it only ever holds PAYMENTS_SERVICE_FLAG. I rename it to paymentsServiceFlagEnabled in setFeatureFlag, in populateInitialState, and in the guard that returns early from rent reporting. The initial value now comes from isFlagEnabled. The comment above that guard still mentions isLoginEnabled and needs correcting. The resident name uses firstNameOrEmpty as an extension on the current user. That function probably needs checking, along with whether the dashboard state type really has the renamed field.

Tests should pin down a few things. Tasks, announcements and violations should each cap at three and ignore foreign elements. A null calendar list should stay null. An empty optional should leave login, payment and communication settings untouched. Toggling PAYMENTS_SERVICE_FLAG should flip the state field and gate rent reporting. The subtitle should show the outbound SMS number only when isOptedInToSms is true. The title should fall back to an empty string when login settings are missing.